The drawing and animation code of the audio control button is harder to read than it needs to be. It declares a fully qualified timer type, copies the paint field into a local in two places, adds zero to coordinates, keeps a second name for an inset value, and qualifies a method call with the outer class for no reason. Clean this up so the code reads plainly while the button looks and behaves exactly as before: same ring, same preparing arc, same colour swap each lap. This is part of a wider tidy-up of small readability problems.

Right now onDraw sets up two shapes. For the outer ring it takes an inset of 3, copies it into a second variable `unit`, and sets the bounds to `0 + toPixels(unit)` on the left and top and `getWidth() - toPixels(unit)` / `getHeight() - toPixels(unit)` on the right and bottom. For the PREPARING arc it sets the bounds to `0 + x` and `0 + y`. Each block also declares `final var paint = this.paint`, a local that only shadows the field. The timer field is declared as `java.util.Timer`. The tick logic calls `AudioControlButton.this.isOuterCircle()`. None of this is a bug. It is noise that makes someone reading it wonder whether the extra step does anything.

Each cleanup keeps the behaviour the same. I use `inset` directly and drop `unit`. I remove the `0 +`. I use the `paint` field directly, which is safe because the local was a plain alias to the same object, so the setStyle, setStrokeWidth and setColor calls reach the same Paint either way. I declare the field as `Timer`, which probably needs a `java.util.Timer` import; I have to check the imports so it doesn't resolve to some other Timer or fail to compile. The plain `isOuterCircle()` inside the timer task still reaches the outer method unless the task's own type has a method with that name. The task is probably an anonymous TimerTask, and TimerTask has no such method, but I should confirm that. The comments about the 3dp inset and the 5-degree step stay as they are.

This sits alongside a similar rename in another dialog class, so the scope is readability only. Nothing new needs testing. The existing behaviour to guard is this: the ring bounds at 3dp inset, the centred preparing arc when width is greater than height, and the colour swap after progressSweep passes 360. A quick visual check or a test of the bounds values would be enough.